The profile/"Other" tab fragment no longer builds against the rest of the app. Its base class, injection hook, and the helpers it calls for the user session, analytics, stored preferences, sharing, confirm dialogs and the default avatar are now exposed under different names elsewhere in the project. The fragment should be brought in line with those names so it compiles again. Nothing should change for users: the same options appear for logged-in users, guests see the reduced view, analytics events keep their names, and logout still works only after confirmation.

Right now OtherFragment extends BaseInjectFragment and overrides inject() to call MainApplication.getAppComponent().inject(this). Each of the edit button and the bookmark, account, activity history, payment history, express ticket and logout fields decides its visibility by asking accountManager.getUserType() == UserType.USER. Each click that opens another screen logs an event through analyticsManager. Logout uses authHelper.getToken(), and on success it calls accountManager.clearLogin() before clearing sessionStore. The header reads fallback values through authHelper.getString with upper-case PrefKey constants. The fragment also calls PriceFormatter.shareText, PriceFormatter.createDefaultUserIcon, ConfirmDialog.show and performAction(-1). The local variable for the default icon is typed as d.h.a.b_2, and it is unclear what that name refers to.

The problem is that these names are out of step with the rest of the project. Other screens are moving to a single BaseFragment: RestInfoFragment is dropping BaseFragment3. Utilities now sit under com.velsavex.util, and icon drawables are typed as com.mikepenz.iconics.IconicsDrawable. The base class this fragment inherits from probably now provides the injection hook as injectDependencies(). It probably also exposes userManager, analytics and appSettings instead of accountManager, analyticsManager and authHelper. So the job is to rename call sites here rather than to add shims. Keeping the old base class alive, or adding forwarding aliases such as a shareText that calls share, would leave two vocabularies in place. The other screens are clearly moving away from that.

Concretely, I switch the superclass and the override name and swap every manager reference. I use appSettings.get(PrefKeys.PrefKey.imageUrl/nickname/bio) for the header fallbacks and appSettings.getToken() for logout. I use userManager.clear() in place of clearLogin(), PriceFormatter.share and PriceFormatter.getDefaultAvatar, ConfirmDialog.showConfirmDialog, and navigateToGuestLogin(-1) from hideOptions. I also import IconicsDrawable and use it as the type of defaultIconDrawable. I should check that getDefaultAvatar really returns IconicsDrawable. I should also check that userManager.clear() wipes the same login state that clearLogin() did, and is not something broader or narrower. If clear() does more, logout behaviour changes silently.

The behaviour has to stay identical. The checks against UserType.USER are kept, and so are the analytics event strings. SettingActivity is still launched for result with code 20. Logout still clears local login and the cart store only inside onSuccess. The null guards on userIconIv and getContext() remain, because onEvent can run after the view is unbound. The getActivity() guard in the share-app click also stays. navigateToGuestLogin(-1) needs a look to confirm that -1 still means "just hide options" and does not start a login flow on every call.

Other files are changing alongside this, such as UserProfileFormActivity and ShareTicketActivity, with the same package and type cleanup. Anything else that still references BaseInjectFragment, accountManager or the old PrefKey constant spellings will need the same treatment. The Dagger component's inject(OtherFragment) method should still match the new base class. Any layout or subclass that overrides setupClickListeners probably relies on the same fields and should be checked too.

For tests, a fragment test should cover two cases. With userManager reporting UserType.USER, the edit button and the bookmark, account, activity, payment history, express ticket and logout fields are VISIBLE. With any other type they are GONE, and the header shows the not-logged-in nickname. Confirming logout should call apiService.logout with appSettings.getToken(). Only after a successful response should userManager.clear() and sessionStore.clear() run. Each click should log its existing event name through analytics. When the member is null, the header should fall back to the stored imageUrl, nickname and bio values.